The builder that appends ints to the two repeated fields of IntListPair still targets placeholder base types. It extends MessageBuilder, reads a memoizedFlags field and types its lists as a bare IntList. IntListPair and its sibling messages now sit on the protobuf-lite runtime, so this builder has to target the same runtime types, or it will not compile or link against them.

Right now IntPairBuilder3 extends MessageBuilder and implements MessageOrBuilder. Each of addFirstValue and addSecondValue tests `this.instance.memoizedFlags` against Integer.MIN_VALUE and calls copyOnWrite() when that bit is clear. It then casts the instance to IntListPair and pulls the list out as an IntList. If the list is not modifiable, it swaps in mutableCopyWithCapacity, sized 10 for an empty list and double the size otherwise. IntListPair is moving onto GeneratedMessageLite. Its fields become Internal.Internal.IntList, memoizedFlags becomes memoizedState, and the empty default is IntArrayList.EMPTY_LIST. After that, the builder's old names no longer match anything.

The plan is to make the builder extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, importing GeneratedMessageLite, MessageLiteOrBuilder and Internal. The flag checks switch to memoizedState, and the local list variables take the Internal.Internal.IntList type so they match the message fields. That doubled qualifier is unclear, but it mirrors the field declarations exactly, so I keep it and don't simplify it. The copy-on-write test, the growth rule and the add calls stay untouched. I still need to check that copyOnWrite and `instance` really exist on the lite Builder. A test should confirm that the first add on an empty default list switches to a modifiable copy, and that the value lands in the right field and leaves the other field alone.